The update check breaks in two cases. When the server's update reply is empty, the check fails instead of telling the user to try again. When the APK download fails, the user gets no message, and the loading dialog may stay on screen. Both failures should show a clear toast and leave no dialog behind.

Right now onResponse passes the reply text straight to JSON.parseObject into a ServerData. It then calls data.getCode() without checking. For an empty body the parse returns null, so that call throws instead of reaching the 200 branch or the else branch. I want a null check before the code check that shows "超时,请稍后再试". Non-JSON text still makes the parse itself fail, and I am leaving that case alone. The download callback handles success by dismissing, toasting "下载完成" and installing, but it has no onError override.

On error I dismiss `loading` if it is non-null and toast "下载失败,请稍后再试". That way a 404 on the APK leaves no dialog open. A test should fake a 404 on the APK route and assert there is no dialog and the failure toast appears. It should also fake an empty JSON body for checkupdate and assert the timeout toast, with nothing opened outside the app.